In MoneyRoot, the state that holds which form is open is still called "search". The comments, the openScreen parameter and its KDoc example ("food" becoming a search term) all describe it as search text, but it only ever holds a form key. That misleads anyone reading or changing the navigation and back handling. The name and docs should say what the state really is, with no change in behaviour. The same functions also spell out fully qualified types in their signatures, which makes them harder to read, and that should be tidied while touching them.

MoneyRoot keeps a remembered mutableStateOf("") called searchState, with a delegated var named search. The comment above it already says what it really is: the open form's key, set by openScreen for any target that is not a tab name, and empty means the tab is shown. Everything else still calls it search. BackHandler is enabled while search is not blank and clears it along with the selections. The restore confirmation clears search before going Home. openScreen takes a callback named clearSearch, even though in the non-tab branch it is called with the target and not with an empty string. Its KDoc example says "food" sets search to "food", which reads like free-text filtering. Nothing here is a bug. The problem is that the names tell the reader the wrong story.

I'll rename the state to formState and the var to form, and pass formState through to MoneyRootContent in the same position it has now. BackHandler becomes enabled = form.isNotBlank() and resets form, and the restore success lambda sets form to "". The comment above that lambda changes to match. In openScreen, the callback becomes setForm, since it both clears and sets. I'll rewrite the KDoc around "form", and change the example to a target like "goal", which reads as a form and not a query. The behaviour stays as it is now: tab names switch the screen and empty the form; other targets keep the screen, clear both selections and open the target.

I could have kept "search" and only fixed the comments. But the mismatch is exactly what makes the BackHandler condition and openScreen's dual use of one callback confusing, so renaming the identifiers is the honest fix. I'm not renaming the MoneyRootContent parameter from here. That function is probably elsewhere and it receives the state positionally, so its own parameter name still needs a look. If it is still called search there, it should be renamed too, but nothing breaks if it isn't.

While I'm in deviceUnlock and exportReport, their signatures use fully qualified android.content.Context, androidx.activity.compose.ManagedActivityResultLauncher, androidx.activity.result.ActivityResult and kotlinx.coroutines.CoroutineScope. Context is already imported at the top of the file. I'll add imports for ManagedActivityResultLauncher, ActivityResult and CoroutineScope and shorten the signatures. These are the same types, so callers are unaffected, and there is no naming clash with the existing imports.

Edge cases are few because this is a rename. Callers of openScreen that pass the callback positionally keep working. Any that use the named argument clearSearch = ... would break at compile time, so I should search the project for that name. The compiler will also catch any leftover use of search inside MoneyRoot.

A test for openScreen should pin down that a tab name such as "Reports" calls screen with "Reports" and setForm with "". It should also check that a non-tab target such as "goal" leaves screen uncalled, invokes both clear callbacks, and calls setForm with "goal". A back-press test, if UI tests exist, should confirm that a non-blank form is cleared with both selections reset, and that a blank form leaves back to its default behaviour.